Many job tests create an application by hand-building the same POST to /app/info, passing the app name, the tenant and the session user as project manager, then pulling out "data". This duplication is noisy and error-prone. Test setup should make a tenant's application in one short, readable call.

Right now the table design test, like DdeFileJobsTest, VersionJobsTest, FlowDefineJobsTest, ResourceJobsTest, M2MClientJobsTest and others, builds a JSONObject with appName, topUnit and projectManager set to web.userCode(). It posts that to /app/info and reads getString("data") as the application id. The only things that vary are the tenant and the name. WebSession already wraps similar setup, for example createTenant and publishApi, so the natural place is a createApp(topUnit, appName) method on WebSession that sends exactly that request and returns the id. I prefer that over a private helper in each test class, because the same helper would just be repeated everywhere.

The body has to stay identical: same endpoint, same fields, and the project manager is always the session's own user. That keeps the tests' behaviour unchanged. In M2MClientJobsTest the local userCode variable probably goes unused afterwards and can be dropped. No new test is needed. The existing tests keep passing only if createApp still returns the id from "data".